ADMLImporter and XAcmeImporter each carry their own private helper for reading an element's text, and the two differ: one trims, the other doesn't. This duplication invites drift. Both importers should share one text-reading behaviour from their common base XMLImporter, with xAcme results staying trimmed.

Right now ADMLImporter has a private getElementText that walks the direct children, stops at the first TEXT_NODE and returns its value untrimmed, or "" if there is none. XAcmeImporter has its own private copy that does the same walk but trims the result. Both classes extend XMLImporter, so I'll move the untrimmed ADML version up there as a protected method and delete both private copies, together with ADMLImporter's now-unused Text import. I'm taking the untrimmed form as the shared one because ADML callers may rely on the raw whitespace, while trimming is easy to add at the call site.

That means each xAcme caller has to trim explicitly: the enum value reader and the propertyPrimitiveValue path. Other XAcmeImporter uses of getElementText still need a look for any that depended on trimming. Tests should pin that ADML text keeps surrounding whitespace, that xAcme enum and primitive values come back trimmed, and that an element without text yields "".